When the FTP client connects to a target system and then the login fails, or the configured target directory does not exist, it throws an error but leaves the connection open. Failed transfers therefore leak sockets and server sessions. The connection should be closed whenever connecting does not succeed.

The connect method creates an FTPClient, connects to the configured ip and port, and then checks the reply code and the login. If either fails it throws FtpException EFS0019. It also throws that error when changeWorkingDirectory fails for info.getPath(). In all of these cases the FTPClient has already connected but is never returned, so no caller can disconnect it. The socket stays open until the remote side drops it. The fix is to call ftp.disconnect() before each throw.

One subtlety matters on the login path. The error message includes ftp.getReplyString(), so I have to read the reply into a local variable before disconnecting, or the message could lose the server's text. I am not wrapping the whole method in try/finally, because on success the client must stay open and be returned. A test should show that a failed login or a missing directory leaves no open connection and that the login message still carries the server's reply.